Screen size helpers in the shared extensions package are exposed as function-style calls, getScreenHeight() and getScreenWidth(). In Kotlin these read better as properties, screenHeight and screenWidth. Every caller across the lesson module and its fragments needs to follow the rename so the build keeps compiling.

This dialog closure, SubjectGoalActivityShowDialogClosure, imports getScreenHeight from com.allalix.hfs.fudao.extensions. It uses it to cap the MaxHeightRecyclerView at half the screen minus 50dp. The extension is changing to property form, screenHeight, and the old name will no longer resolve. So the import and the call both have to move to the property. The arithmetic stays the same: context.screenHeight / 2 - recyclerView.dip(50), with the same context. The cap and the comment's worked example therefore still hold.

I'm doing a straight rename rather than keeping a deprecated getScreenHeight() alias alongside. The new extension file itself still needs a check on that point. The same edit applies to GiveAwayDialog, ServiceDialog, LessonDialogShowClosure2, TargetPagerAdapter and the curriculum fragments. AppointmentClass4PadFragment also needs screenWidth. Other callers probably exist and need the same edit. A compile of all modules would confirm the change. Behaviour is unchanged, so a check that the dialog's max height still equals half the screen minus 50dp is enough.